The tips view's avatar loading calls Glide through unclear method names (`a_4()` and `a(...)`), so it is hard to tell what the request does. The height-adjust comment also talks about "page 0" when the value is really a list row. I want readable, standard Glide calls and a comment that matches what the code does.

Right now the creator avatar request runs `Glide.with(context).a_4().load(info.mUserImgUrl).a(R.drawable.common_personal_defaultlogo)`, then applies a `CircleCrop` bitmap transform into `followOwnerIcon`. From how the chain is used, `a_4()` has to be the switch to a bitmap request and `a(...)` the placeholder drawable. So I'll write them as `asBitmap()` and `placeholder(...)`, which is the public Glide API and keeps the behaviour the same. The guard stays as is: no load when `info` is null or the activity is invalid, and the default avatar is set beforehand. The same unclear chain sits in several other avatar and news-image loaders, so those should be converted the same way for consistency.

In the height compensation, `pageSelected` is compared against 0 to decide whether growing is allowed. Callers pass the list's first visible position, so "page" is misleading. I'll fix the comment rather than reshuffle the logic. The rule it should state is this: `topParams.height` shrinks at any position once it exceeds `compensateHeight` by more than the tolerance (about 2dp), but it grows only while row 0 is first. The fragment probably also calls renamed methods on this view (`collapseLayouts`, `adjustLayoutHeights`), which still need a look. Tests should pin down the following:
- the placeholder and circle crop are still applied;
- no load happens for a destroyed activity;
- height grows only at position 0.